The toString of the city schedule entity builds its text through helpers spread across unrelated classes: a builder factory on Checks and an int-and-strings appender on StringBuilderHelper. Those formatting calls should come from a single string-formatting utility, so that the debug output helpers are consistent across entities and easy to find.

Right now CityScheduleEntity.toString starts its builder with Checks.newBuilder, passing five strings: the class prefix, cacheKey, the serverId label, serverId and the cityCode label. Then it appends preset with StringBuilderHelper.appendIntAndStrings. Checks reads like a validation class, so text assembly does not belong there. The sibling entities need the same move, including CityScheduleDepartureEntity, CityPayloadEntity, CityAdEntity and CityRouteConfigStopEntity. I will use TextFormatUtils for both calls: concatFiveStrings for the opening five pieces and appendIntAndStrings for preset. The wz and RegexUtils calls stay as they are, because they are outside this cleanup.

The risk is drift in output. The new helpers have to keep the argument order and the exact concatenation, or labels and values will come apart. A test should check the full toString string for a sample entity, from "CityScheduleEntity(cacheKey=" through the sortOrder value and the closing ")". Null string fields probably need a look too, to confirm they still print as before.